DrawView still builds on the old drawing classes: DrawConfig, Drawer, Locator, AttrReader and OverlayListener, from the drawconfig, drawing and overlay packages. Those classes are being replaced across the project by the indicator-based options, drawer, measure helper, attribute reader and animation manager. As long as DrawView depends on the old ones, it cannot be used together with code that has already moved over, and the old packages cannot be deleted. DrawView should use the new classes. Its public methods should keep their current names and do the same jobs for callers.

DrawView is a plain holder, not an Android View. Its constructor creates one DrawConfig and passes that same instance to Drawer and AttrReader. It also creates a Locator. init reads attributes into the shared config through attrReader.read. locate hands the config and both measure specs to locator.locate. The touch, click-listener and overlay methods simply forward to the drawer. The trouble is that every one of these types comes from the old drawconfig, drawing and overlay packages. The rest of the project is moving to IndicatorOptions, IndicatorDrawer, MeasureHelper, AttributeReader (indicator and indicator2 packages) and AnimationManager (animation package), and DrawView still ties that code to the old API.

I will keep DrawView's own API as it is. The method names init, locate, setClickListener, dispatchTouch, setOverlay and getConfig, and the public field names config, drawer, locator and attrReader, all stay. Only their types change, and each call goes to the new method name: readAttributes, measure, setListener, onTouchEvent, setAnimator. One option is to rename DrawView's methods to match the new classes, but that would force every caller to change at the same moment. A thin adapter keeps the migration local. The parameter types of setClickListener and setOverlay still change, to IndicatorDrawer.ClickListener and AnimationManager, so code that passes the old listener types has to be updated. I still need to find those callers.

The shared-instance rule has to survive the change. The constructor must create a single IndicatorOptions and give it to both IndicatorDrawer and AttributeReader. Otherwise the values read in init would never reach drawing. getConfig still lazily creates a new object when the field is null. As its comment says, that object would not reach the drawer or the reader, and that gap exists now as well. I am not changing that behaviour here. I also need to check that MeasureHelper.measure takes the options object and both specs and returns a Pair<Integer, Integer> just as locate did.

A test should build a DrawView, call init with attributes, and check that drawer and attrReader share the same options instance as getConfig. It should also check that locate returns the measured pair and that touch and listener calls reach the drawer.